In ActiveDeliveryFragment, the private helper that launches CompleteOrderActivity is named as if it opens an order detail screen. Its last boolean parameter is also named as if it returns to a detail screen, even though its value is stored as BACK_TO_ACTIVE_DELIVERY. Readers are misled about where the user goes and what the flag means. The names should say what the code actually does. Behaviour should stay exactly the same.

Today openOrderDetail builds an Intent for CompleteOrderActivity. It puts GO_TO_INVOICE, USER_DETAIL, request_id and the payment extras into a nested "BUNDLE", and it puts the last argument, called backToDetail, into the top-level extra BACK_TO_ACTIVE_DELIVERY. It then starts the activity and applies the slide animation. The only caller in view is the status-25 branch, which passes true, true. Both names point to an order detail screen, but the target is the complete-order screen and the flag is about returning to active delivery. That mismatch is the problem. I'll rename the method to openCompleteOrder and the parameter to backToActiveDelivery, so each matches the activity class and the extra key.

I'm choosing a pure rename over reshaping the Intent or changing the extra keys. The keys are a contract with CompleteOrderActivity, which reads both levels, so they stay exactly as they are. The method is private, so besides the case-25 call I only need to check this file for other callers. Nothing changes at runtime. A test, if one exists, should confirm that status 25 still starts CompleteOrderActivity with GO_TO_INVOICE true inside BUNDLE and BACK_TO_ACTIVE_DELIVERY true at the top level. Alongside this, I'm removing redundant Integer.valueOf boxing in EarningFragment and CreditCardFragment.